The profile screen should go back to showing only the business details: logo, name, address, city, phone, email, currency and time. Today it also shows a plan line, prime or basic with an expiry date, built from the stored user's licence. That repeats what the Settings screen probably already shows and adds noise to a page meant for the shop's own details. The plan line should be gone from the profile entirely.

Right now ProfileFragment keeps a txtPlan field, finds it by R.id.txt_profile_plan in onCreateView, and at the end of the method that fills in the fields reads the user through getHelper().getUser. When the user and the licence status are present, it writes a plan label, with the expiry date appended if there is one, and makes the view visible. Otherwise it hides the view. I want the fragment to stop touching that view at all, so I am dropping the field, the lookup and the whole block. I am not keeping a hidden view behind a flag. Nothing else in the fragment reads txtPlan, and the logo branch before it stays exactly as it is.

Once the block is gone, the User import and possibly other imports may no longer be used, so I need to check them. The layout still declares txt_profile_plan. If I leave it, it shows whatever its default text and visibility are, so I either remove it from the layout or confirm it starts out gone. I also need to check whether pridarix_prime, pridarix_basic and expire_on are still used by Settings before touching those strings. This change fits alongside the other trims going in now, the printer test button and the recent-email suggestions on login. A test should check that the profile shows all its fields, with no plan row, both with and without a stored user, and that it doesn't crash when the licence is missing.